The account recovery landing screen no longer builds. The activity reads its views through a binding property under a name that probably no longer exists. Its decline action also calls the view model's dismiss tracking with a named argument, `type`, that does not match the parameter, which is `dismissType`. The back action in the click listener has the same mismatch. We need the landing screen to compile again and to behave as before: same texts, same buttons, same spinner and error view, and dismiss events still sent as DECLINE_BUTTON or BACK_BUTTON.

Today the landing activity reaches every view through `viewBinding`. That covers the error view container passed to `s.k0`, the spinner attachment, the toolbar's back action and click listener, the subtitle, title and action button texts for the retry and normal cases, the secondary and action button listeners, and the containers passed to `validateInternetConnection` in `createRecoveryAttempt` and `finishAccountRecovery`. In `finishAccountRecovery` it also calls `viewModel.trackDismiss(type = LandingTracker.DismissType.DECLINE_BUTTON)`.

I see two separate causes. The view model's `trackDismiss` builds its body from `dismissType`, so a named argument `type` can't resolve and the call fails to compile. The binding property the activity should use is `binding`, probably supplied by the base activity. I still need to confirm where it is declared so I don't add a second source of truth. Any leftover `viewBinding` reference would keep the file from building.

I'll fix this by renaming the call sites, not by adding a `viewBinding` alias or renaming the view model parameter back to `type`. An alias would keep two names for one object and hide the next rename. Renaming the parameter would fight the surrounding view model work, which already uses `dismissType` and its own tracker call. Keeping the named argument, rather than switching to a positional one, keeps the call readable if more parameters appear later.

The rename has to be complete. Every use in the activity moves to `binding`, including the containers passed to `validateInternetConnection` and the error-handling path, so no stale reference is left behind. Only property names and argument labels change, so the branch on `viewModel.retryEnabled` and the string resources it picks stay as they are. The same goes for the hardcoded 24 passed to the required-validation message and the click listener action codes. Outside this file, `LandingClickListener` needs the same `dismissType =` fix for the back action, or the module still won't build. The view models' `result` and `validationResult` are moving to `Resource`, so the activity's observers of `result` probably need a look to confirm they still compile and handle the typed value.

A test should pin down the visible behavior, not the names. Pressing the toolbar back action should track a dismiss with BACK_BUTTON and finish the activity. The action button should track DECLINE_BUTTON before launching the callback intent. With retry enabled, the bad-face subtitle and button text should show and the title should be hidden. Otherwise, the title should be visible with the required-validation message. At minimum, the module should compile, which is the real regression here.